The same "share as plain text through the system chooser" code is copied into several screens: the comic detail actions, the comic reader and the book reader. Each copy builds the send intent by hand. Sharing should go through one common path, so that the screens behave alike and a later change to sharing only has to be made once.

Today, action 9 in DetailActions builds an ACTION_SEND intent with type "text/plain". It puts the comic_share string (the title and the current comic id) into EXTRA_TEXT and wraps that in a chooser with a null title. It also reads the string from binding.root.context, while the rest of the handler uses the activity. ComicReadActivity.onShare repeats the same construction. BookReadActivity does it once more, with bookTitle as both text and chooser title. I'll add a Context extension, shareText(text, title = null), next to the other view extensions in com.ext, and have all three call sites use it. Because the title defaults to null, the two comic shares keep their untitled chooser, and the book reader still passes its title.

Making it an extension on Context rather than a static helper keeps each call site short. In DetailActions the call becomes activity.shareText(activity.getString(...)), which removes the odd use of binding.root.context. Each file also drops its android.content.Intent import. A test should check that the chooser wraps an ACTION_SEND intent with type "text/plain", carries the right EXTRA_TEXT, and uses the given chooser title, which is null when none is passed.